The exhibitor detail adapter, along with the point-of-interest detail adapter and the two detail activities, refers to its view IDs through the hard-coded `com.soltavia.congress.R` class, even though the layouts it inflates come from the plain `R`. This ties the code to one specific application package. If the package or flavor changes, these lookups can silently point at the wrong resources, or the build can fail. Resource references in these screens should go through the same `R` the rest of the file already uses, so the code no longer depends on a particular app package name.

Today the adapter mixes two ways of reaching resources. The layouts (`exhibitor_list_detail_header`, `favorite_list_detail`, `text_list_item`) are inflated through the unqualified `R`. The IDs passed to `findViewById`, such as `list_item_section_text`, `list_item_exhibitor_name`, `add_remove_favorite` and `list_item_text`, go through the fully qualified `com.soltavia.congress.R`. The click handler also matches `v.id` against `com.soltavia.congress.R.id.add_remove_favorite`. Where this qualified class resolves from and how it relates to the unqualified `R` still needs a look. Either way, spelling out the package name couples the adapter to it. If the namespace or applicationId moves, these references stop matching the views in the inflated layouts, or stop compiling. The `when` branch is the riskiest spot, because a mismatched ID compiles fine and the favorite toggle simply never fires.

The fix is to use the unqualified `R.id` everywhere in this file, which matches the layout references that already work. I could add an import alias for the congress `R`, but that keeps the coupling and only hides it. The same qualified pattern appears in `PointOfInterestDetailAdapter` and in the toolbar lookup of both detail activities, so those change together. `ExhibitorListFragment` also spells out `com.soltavia.app.exhibitor.adapter.ExhibitorListAdapter` in full. That reference becomes the short name, which depends on the fragment already importing the class or sharing its package; this is worth confirming.

No behavior should change, provided the plain `R` holds these IDs. A test, or at least a manual check, should cover three things. Tapping the favorite button on an exhibitor detail row still reaches the `add_remove_favorite` branch and toggles the button state. The header still shows the exhibitor name. Section headers still show their titles.